The document model has a mismatched pair of calls for the bounds of the text area that holds a position. The start is looked up by `getAreaStart`, but the end is looked up by a call named after "story" rather than "area". Code that clamps a range to the area boundary reads as if it used two unrelated concepts. A few other accessors have similarly unclear names, such as the attribute lookup in the paragraph-style path. I want the end-of-area lookup named to match `getAreaStart` everywhere it is used, with no change in behaviour, so the boundary logic reads consistently.

In this formatter, almost every operation that walks a selection asks `this.document.getStoryEnd(start)` for the end of the text area that contains `start`. It then clamps the selection end to that value. The batch paths follow a common shape: `Math.min((long) getStoryEnd(start), selection[2 * s + 1])`, then widening by one when `end == start` so the paragraph under the caret still changes. The renumbering, list, and style paths use the same call to find where to stop. Elsewhere in the project, the matching lower bound is `getAreaStart`. Having "area" for the start and "story" for the end of the same region is the inconsistency I want gone.

The cause is only naming. Both calls describe the same region, so the end lookup should carry the area name. I am renaming the model method and moving each caller over in the same step. That covers every call here: the list-mode run check against `start + length`, the multi-range loops, the `paraEnd` taken from `selection[2]`, the `caret_dot` renumber range, the `storyLast` computation with its `- 1`, the `left + right` clamp, the `lower` bound, and the static `selectionEnds` helper.

I considered keeping `getStoryEnd` as a thin alias that delegates to the new name. That is less churn, but it leaves two names for one concept, and new code would keep picking the old one. A clean rename lets the compiler report every remaining caller, so nothing is missed silently. The same reasoning applies to the attribute container's `get(536870966, pstyle)` in the paragraph-style branch. It becomes `getAttrs`, which probably matches a rename on that class, and the cast to `String` stays as it is. Related renames in other classes belong in the same pass so the build stays green: the fill-colour setter, and the editor accessor on the document handle.

The edge cases are about preserving semantics exactly. The `(long)` casts inside `Math.min` stay, so the comparison types do not change. The `storyLast` value still subtracts one from the area end before taking the minimum with `selection[3]`. In the range at 1649, only the first range is cut at `paraEnd`, and later ranges use their own end, as the comment describes. The list-mode check still compares `end_run_end` strictly with the area end before moving to the next run. Local variables and comments that say "story" can stay. They describe the same region, and renaming locals would only add noise. Because the method body is unchanged, positions in headers, footnotes, or text boxes should resolve to the same boundaries as before.

Other places need to move as well. The comment-range tracker calls this method for text boxes and for fixed story offsets. The cross-reference handler uses it to bound SEQ field searches and to decide whether to insert a trailing newline. The solid-object model uses it to clamp relayout and renumbering. Any remaining callers in files I have not gone through still need a look, and the compiler will point them out.

A test should confirm that behaviour did not move. For a multi-range selection that spans past the end of a text box, the clamped ends that `selectionEnds` returns should equal the area end. An empty selection at the caret should still widen to one character. Renumbering from the caret should cover exactly the range from the caret to the area end. Applying a paragraph style by index through the renamed attribute accessor should still resolve to the same style index.